Multi-item list rows across the app are told apart by bare integers: 1 and 2 in the private chat screen and its adapter, 1 and 2 for group recommendations, 2 and 5 for circle list items. A reader cannot tell what "2" means without finding where the adapter registers its layouts, and a typo silently shows the wrong layout. Item types should be named, readable and shared between producers and adapters.

In ChatMessageActivity, each PrivateMessageEntity whose from_uid matches the from_user gets item type 2 and the peer's avatar. A message from the to_user gets type 1. showSentMessage also marks the local echo as 1. PrivateMessageAdapter maps 1 to the "own" layout and 2 to the "friend" layout, both in addItemType and in the convert switch. Nothing ties the activity's numbers to the adapter's. I'll give PrivateMessageEntity two int constants, OWN and FRIEND, and use them on both sides. They have to be compile-time constants (static final) so they can serve as case labels. They keep the values 1 and 2 so behaviour doesn't change.

The same pattern exists elsewhere, so I'll do it in one sweep. GroupEntity gets GROUP and EMPTY, used in ChatFragment's padding item and click filter. CircleListEntity gets VIDEO and SELECTION for the 2 and 5 checks in HomeRecommendFragment. Other adapters for those entities probably still use literals and need a look. A message matching neither uid still keeps its default type, as today. A test should pin that the constants keep the old values, and that the own and friend layouts render for the right sender.